The Models tab test helper hands back only the started MainActivity. A new test of the basic setup screen has to open the Models tab, tap "add model", and then follow the launched activity, and that needs the activity controller of the main screen. Other tests should be able to reuse the helper this way while the existing Models tab test keeps working.

Today modelsTab() calls TestApp.start(), takes .get() at once, selects the last action bar tab, idles, and returns the bare MainActivity. TestApp.start() already produces an ActivityController<MainActivity>, and the helper throws it away. The new BasicSetupActivityTest starts from the Models tab, clicks add_model_button, and then calls TestApp.next(main.get(), BasicSetupActivity.class) to get a controller for the screen that opens. The controller is what it needs to keep. I could add a second helper that returns the controller, but that would duplicate the tab selection. Returning the controller from the one helper is simpler.

So modelsTab() will keep the controller, select the tab through main.get(), and return the controller. I'll update its comment to match. In this file, addTapCopyShareResetAndDeleteModelsFromTheModelsTab only needs to add .get() at its call site, and its body stays the same. The org.robolectric.android.controller.ActivityController import has to come in. Any other caller of modelsTab() probably needs the same .get() and should be checked. No new assertion is needed. The existing test passing unchanged, and the new test driving BasicSetupActivity from the tab, pin the behaviour.